The navigator's method for dropping a screen id from its own back-stack list is called popFragment. The name makes callers think a fragment-manager entry is popped, but nothing is. Callers such as the movie session end screen read wrongly. The method should carry a name that says what it actually does.

Today FragmentNavigator.popFragment only logs and calls remove on its backStack list of Integer ids. That removes the value, and an absent id leaves the list unchanged. It never touches the support fragment manager, and the navigator's own comments already say that no fragment manager entry is popped. In MovieSessionFragment, when a session ends, the code replaces with screen 12 and then "pops" 3, 9, 16 and 15. That reads as if four more transactions are undone, when the calls only tidy the id list. The call log("popFragment do") inside the method keeps the old wording for now.

I am renaming the method to removeFromBackStack instead of keeping the name and adding comments. The name is the problem. The rename has to reach every caller in the same change, or the build breaks: the navigator's internal calls, BarsSessionFragment, HelpFragment, TrainingSessionFragment, ShowMediaFragment and this fragment. Behaviour does not change, so the existing navigation tests only need the new name. One check is worth having: removing an id that is not in the list leaves the list unchanged.